If the user leaves the splash screen before its two-second wait ends, for example by pressing home, the app still routes onward in the background and may pop up the next screen. Leaving should cancel the routing. Coming back to the splash should start a fresh wait before moving on.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to either object, so the callback can never be withdrawn. It fires two seconds later whether or not the splash is still visible. I want to keep both the Handler and the Runnable as fields, named handler and route. I'll assign route inline where it is posted so the routing body stays where it is. Then onStop can call removeCallbacks(route).

I cancel in onStop rather than onPause, so that a brief pause while the splash stays visible doesn't break the timer. For the return path I override onRestart and post route again with the full SPLASH_TIME_OUT, so coming back waits again rather than resuming the remaining time. onRestart is only called after onStop, so a first launch never double-posts. If onStop comes after route has already run, removing it does nothing, which is harmless.

A test should check three things. Moving the splash to stopped before the timeout means no next activity starts. Restarting it routes only after another full wait. An undisturbed launch still routes after the timeout.